Several Robolectric tests each carry their own copy of the same fixture code. There is a private helper that creates a file of a given size under external storage, and there is a hand-built PackageInfo/ApplicationInfo block that fakes an installed or archived app, WhatsApp among others. The messaging-app special clean test, the file tools test, the junk clean test and the home screens test repeat this code almost word for word. I want the tests to use shared test utilities for these two chores, so that fixtures stay consistent and the tests read as scenarios rather than setup plumbing.

In AppSpecialCleanTest, whatsAppMediaIsSizedItsCacheCleanedAndChosenPicturesGoToTheRecycleBin builds a PackageInfo for "com.whatsapp" by hand. It attaches a new ApplicationInfo with the same package name and the nonLocalizedLabel "WhatsApp", then installs it through shadowOf on the package manager. Further down, the class has a private sized(relative, size) method. It resolves a path against a root field built from Constants.externalStoragePath, makes the parent directories, and sets the length with a RandomAccessFile. HomeScreensTest has the same WhatsApp block. FileToolsTest has the same sized method. JunkCleanTest has an equivalent file helper and its own archive PackageInfo setup. The duplication is the whole problem: four classes each own a slightly different copy of the same fixture.

The testing package already has AppStorage, which these tests import, so a static sized there is the natural home for the file helper. I'll import it statically, and the call sites keep reading exactly as before. For packages I'm adding DevicePackages with two entry points. install(app, packageName, label) installs into the shadow package manager. info(packageName, label) returns a bare PackageInfo for callers that need to adjust it first: FileToolsTest sets versionName, and both FileToolsTest and JunkCleanTest register the result as archive info. JunkCleanTest passes a null label where no label was set before. The helper has to treat that as "no label" rather than substituting something, which I need to check when writing it. A shared sized has to resolve against the same external storage root the local copies used, or files land somewhere the app doesn't scan.

Once these helpers are in use, this file no longer needs the root field, the RandomAccessFile import, or the ApplicationInfo and PackageInfo imports. shadowOf stays imported, since the file probably still uses it elsewhere. JunkCleanTest still refers to its own root for EmptyFolder, so that field stays there.

No production behaviour changes. The check is that the four test classes still pass with the same assertions: the WhatsApp media sizes, the cleaned totals, and the APK tool listing "Game" at version "2.1" all have to come out the same. Any difference would mean the shared helpers build fixtures differently from the copies they replace.